Logging out, the splash screen's two licence branches and the "Client" result in lead search still open the old licence and client screens from the app's root package. They should open the current licence screen and the shared lead view, so those old screens can be retired.

Right now the logout in LoginActivity calls DataHandler's logout, blanks keyLicenceKey and keyBaseURL, then starts the root-package LicenseActivity and finishes. SplashActivity starts that same class in its else branch and in its "0" case. LeadSearchActivity opens ClientActivity for "Client" results and passes the id as "Lead_Id". I want all of these to go to the screens now in use. I am not redirecting the old classes or keeping them as thin wrappers. That would leave two entry points doing the same job, while changing the callers lets the old imports go. LicenseActivity1 needs no import, so it probably sits in the same package as these activities.

For client results, I am reusing LeadViewActivity with a "LeadType" extra of "Client" and the id under "LeadID". I still need to check that LeadViewActivity reads exactly those keys and handles the client type. I also need to check the manifest and any other callers of the old classes. A test should confirm that logout and both splash branches land on the new licence screen, and that a client search result opens the lead view with the right type and id.